When a fleet-management (FM) installation is saved on a delivery challan, the stored FM installer is always the general delivery installer, even when the user picks a different installer for the FM part. The saved challan therefore names the wrong person for the FM fitting. Separately, the tradeplate/challan screen can crash if the user leaves it while the installer is still loading in the background. The FM installer the user picks should be the one saved, with the delivery installer used only when none is picked. Leaving the screen mid-load should not crash.

In tradeplate mode the fragment starts a background thread. It looks up the challan's installer through SalesmanDA().getSingleInstaller, then posts view updates: it fills the installer name and expected date, and sets selectedInst by matching ids in arrInstallerDos. Each step calls getActivity() again, casting it to FMDeliveryActivity wherever it reads a field, first on the worker thread and then inside the posted runnable. getActivity() returns null once the fragment is detached. So if the user rotates or backs out while the lookup runs, the cast value is null and dereferencing leadsDO, runOnUiThread or deliveryChallanDO throws. I'll take the activity into a final local on the UI thread before starting the thread and use that reference throughout. This avoids repeated getActivity() calls from the background. It also keeps the whole block working against one object, rather than whatever the fragment is attached to at each moment. The same local still has to be non-null when it is taken, so the capture sits where the fragment is running its setup.

The second problem is in the save path. FMInstallerId is written from selectedInstallerDO.Id, the general delivery installer, so an installer chosen for the FM section never reaches the challan. The fragment probably tracks that choice in selectedFMInstallerDO, which the FM picker fills. The save should prefer it and fall back to selectedInstallerDO when the user hasn't opened the FM picker. That matches the likely intent that FM installation defaults to the same installer. I'd rather not drop the fallback, because existing flows that never touch the FM picker would lose their installer id.

I am leaving the other getActivity() casts in the save block alone. They run synchronously on the UI thread while the user is interacting, so the detach risk there is much smaller, and rewriting them adds churn without fixing the reported behaviour. I also want to check that selectedFMInstallerDO is reset when a new lead loads, so a stale FM pick doesn't carry over.

A test should pin down three things. Picking a distinct FM installer saves that installer's Id as FMInstallerId. Saving without an FM pick stores the delivery installer's Id. Leaving the fragment while getSingleInstaller is still running no longer crashes when the posted UI update arrives.